The stored-argument class that replays one composable call with another composer calls UpdateScreenKt.UpdateScreen, but it should replay the update-notes composable, UpdateScreenKt.UpdateNotes, and its description should say so. Recomposition must redraw the notes content with the same arguments and flags.

ContentRenderer2 captures one call's arguments: update, enabled, loading, the callbacks, checked, inProgress, expanded and defaults. In invoke it forces bit 0 on in changed, passes that through g1.b_2.J, and forwards everything with the new composer to UpdateScreenKt.UpdateScreen. The class comment names UpdateScreen too. Because the target is wrong, any replay of this group redraws the wrong composable. The wider renaming in UpdateScreenKt and its callers (UpdateCard's parameter types, the SettingsComposables lambda) probably means this renderer should point at UpdateNotes.

I only retarget the call and fix the comment. The argument order, the changed|1 handling, the unchanged defaults and the ignored changedObject all stay as they are. What I still need to check is that UpdateNotes takes exactly this parameter list in this order, since the comment warns that the constructor and invoke must stay aligned. A test should check that invoking the renderer reaches UpdateNotes with the captured values and with changed carrying bit 0.